The city picker test only waits for the city list to load, so too little of the picker's behaviour is pinned down. It should check that the hot-city row shows exactly eight cities in a fixed order: 北京市, 上海市, 广州市, 深圳市, 南京市, 杭州市, 武汉市, 苏州市. It should check that 北京市, a municipality, can be picked on its own with code 110000. It should also check that a search of only whitespace brings back the normal lists instead of an empty result list.

Right now `drillsDownToADistrictAndShowsIt` waits only until the view model's `cities` is non-empty and then drills into 江苏省. That says nothing about the hot row. I want a stronger wait: `rvHot` has eight items and `rvProvince` has at least one. Then I assert the hot names in order. Some hot cities sit at province level and some at city level, and a municipality like 北京市 is a pick by itself. So I also check that the `cities` entry named 北京市 carries code 110000.

To read the names I add a small RecyclerView helper next to the existing `click`. It uses the same measure and layout into a 1080×20000 box, so every row is bound. Then it pulls `tv_name` text from the view holder at each adapter position. If a holder is missing, the `!!` fails the test, which is what I want. The very tall layout should keep that from happening for eight items.

The search test already checks that typing 苏州 shows `rvQuery` and hides `scroll`. I also want to cover the reverse case. After that search, I set the text to a single space and wait for `scroll` to become visible again, with `rvQuery` back to gone. A whitespace-only query should count as blank, and I still need to confirm the production search logic actually trims it that way. Then I type 苏州 again and wait for the query list before the existing click on 苏州市. That way the final pick, the stored region code 320500, and the activity finishing all still run against a real result list.